The restaurant list adapter refers to its layout, view IDs, a margin dimension and a fallback rating string by raw integer values such as 2131558975 and 2131362291. These numbers mean nothing to a reader. They also break quietly whenever resources are regenerated, because a stale ID can point at the wrong view or crash in findViewById. We want every resource reference in this adapter to go through the app's generated R class by name, so the adapter stays readable and survives resource changes. Runtime behaviour must not change.

Right now RestaurantAdapter builds both of its holder types from one layout, which it inflates by a bare integer. It then wires each holder's fields with findViewById on more raw integers. The legacy holder gets eleven views: container, cover image, overlay, no-cover placeholder, name, rating, price, cuisines, distance, meal price and keyword. The V2 holder gets the same set minus meal price and keyword. The two bind paths compute image width as screen width minus twice a margin. Both read that margin with getContextDimensionPixelSize(2131165393, context). When there is no average rating, both set the rating view's text with setText(2131952464).

These literals are the generated values of R fields, hard-coded into the source. That ties the adapter to one particular resource table. If a layout, id, dimen or string is added or removed anywhere in the module, the numbers can shift, and nothing catches it at compile time. A name reference fails to compile if the resource disappears. A stale integer just resolves to something else. That is the real need here, beyond readability.

The fix is to import asia.diningcity.android.R and replace each literal with its named field. The layout becomes R.layout.layout_restaurant_adapter. The ids become R.id.container_view, cover_image_2, overlay_view, no_cover_placeholder, name_view_2, rating_view, price_view, cuisines_view, distance_view, meal_price_view and keyword_view. The margin becomes R.dimen.dimen_margin and the fallback text R.string.rating_view. Some names, like cover_image_2 and name_view_2, carry a numeric suffix. The reason is unclear, but I'll map each number to whatever resource currently holds that exact value rather than guess at a nicer name. I'll also check the mapping against the layout XML so that every id really lives in that layout. I considered folding the duplicated wiring of the two holders into a shared helper. The literals invite it, since both branches repeat nine identical lookups. I'm keeping the change mechanical, though, so review stays a one-to-one substitution.

A few cases need care. The legacy-only views, meal price and keyword, must still be wired only in the legacy branch. The V2 holder must not start looking them up. The margin is used identically in both bind paths, so both must switch to the same dimen. Otherwise the 329:180 sizing would differ between modes. The comment's example, a 1080 px screen with a 32 px margin giving 1016 by 555, stays valid only if dimen_margin is the resource that held the old value. The fallback text must stay a string resource passed to setText(int), not a formatted string.

This adapter isn't alone. The same substitution is happening across the project, for example in RestaurantSearchFragment's padding dimens and apply button, in DCOrderFragment's status banner colours and icons, in the label lookups in MealTypeSupplier and LazyViewSupplier, and in MenuDetailsObserver's rank string. Each file needs the R import where it isn't already present. The names have to agree across files, so that R.id.tv_label, for instance, is the same id everywhere the old number appeared.

For tests, a Robolectric or instrumented test could create the adapter in both legacy and non-legacy mode and call onCreateViewHolder and onBindViewHolder. It should assert that every holder field is non-null, and that meal price and keyword are set only in legacy mode. It should check that the cover image height equals the computed width times 180 divided by 329, using the dimen_margin value. It should also check that a restaurant without a rating shows the R.string.rating_view text. A compile of the whole module is the main guard that every named resource exists.